The finance calculator's result screen (opened at /message/finance_count_result) has no test that checks its arithmetic. A wrong down payment, financed amount or monthly instalment could ship without anything failing. I want a test that opens the screen for one known loan and checks the exact amounts it displays. The loan is a 150000 car with 20% down, 12% a year over 12 months, and no insurance, tax or subsidy adjustments. While in this test class, the leftover debug printing in the screen-text helper should go, so normal test runs stay quiet.

The `shows` helper in this test class idles the main looper and builds the screen text with `ScreenPrinter`. When the `dbg` system property is set, it also prints that text and the server's received requests. It was a debugging aid. The helper only needs to report whether the text is present, so I'll reduce it to that one check. The `assertFalse` and `EditText` imports are probably unused now; I'll confirm that before dropping them. The new assertions need `TextView` and the two finance beans.

For the calculation, I'll build the inputs directly. The institution goes in a `FinanceItemBean`, and a `FinanceCountResult` gets model K5, vehicle amount and total both 150000, down-payment ratio "20", annual rate "12" and a period of 12. Insurance financing, purchase-tax financing and subsidy limit are all "0". I'll open the route with `finance_count_info` carrying that bean and `finance_type` set to `finance_type_natural`, since those are the extras the screen reads. Zeroing every add-on keeps the expected figures easy to derive by hand. The down payment is 30000, so 120000 is financed. At 1% a month over 12 months, the standard annuity formula gives 10661.85. The screen probably treats the rate and ratio strings as percentages; the expected values depend on that reading.

I won't reuse `shows` for these checks. A substring search over the whole screen could match a figure that sits inside some other line. It also wouldn't prove which field holds which number. A small `text` helper will read `tv_financing_amount`, `tv_monthly_payment_amount` and `tv_down_payment_amount` by id. Each is compared exactly, including the ¥ prefix and two decimal places. That pins down the formatting and rounding as well as the maths, so a change to either one makes the test fail.